The word book play screen builds its exercise fragments through a generic game-fragment helper. It also fires the "show exercise" event with a direct send. This is out of step with the shared study-word game creation and the event-posting style now used across the play view models. The word book should create study-word games the same way other screens do. It should also post its show-exercise event consistently, so that it behaves like its sibling flows.

In WordBookViewModel there are two places that turn a GameInfo and an index into a fragment. One is the non-flashcard branch, which emits "wordbook_play_show_exercise" using getBreakIndex(). The other is the pager provider, which computes currentPosition as groupStart plus the pager position. Both call GameFragments.of. The event goes out through sendEventWithData, while the related play view models are moving to postEventWithData and showHint. I am replacing GameFragments.of with StudyWordGameFactory.createStudyWord at both call sites. That keeps one factory for study-word games rather than patching the generic helper. The indices passed stay exactly the same, so the groupStart offset logic and the groupStart = -1 reset are untouched.

Switching the event to postEventWithData probably makes delivery asynchronous. So I need to check that setting groupStart to -1 and calling setExerciseVisible(false) right afterwards doesn't race with whatever observer swaps in the exercise fragment. Other users of GameFragments and the import also need a look. A test should check that both paths hand the factory the same GameInfo and index as before, and that the event still arrives under "wordbook_play_show_exercise".